The city list adapter and the weather notification read the background and icon resource ids from the weather data in a form the weather model no longer offers, so the project fails to build. The rows and the notification should keep showing the right backgrounds.

Right now AddCityAdapter reads curWeatherData.lineResId as a plain property in two places: once for the current-location row container and once for each saved city row, where the data comes from curWeatherMap[cityId]. The weather model now exposes the line resource through a getter function, probably because the id is worked out from the weather state on demand rather than stored. So both reads have to become getLineResId() calls. The other field reads beside them, like getCity(), getFormattedTemperature and getFormattedCurrentTime, are already function calls and stay as they are.

I could add a Kotlin property back onto the model to avoid touching callers. But that would leave two ways to get the same value, so I'd rather update the callers. AlarmReceiver needs the same fix for both the line and icon ids, and it also needs its cityTime extension calls changed to the new top-level cityTime(timestamp, timezoneMs) form. The null check on curWeatherData stays as it is. A test should check that both row types get the background id matching their weather data.